The platform service lookup code still uses raw collection types and has some awkward control flow. The version-selection code passes around an untyped TreeSet and casts each element by hand. That produces unchecked warnings and lets a wrong element type slip through until it fails at runtime. Service resolution also copies the verifier into a local and then branches on a result it returns either way. I want this cleaned up so that the compiler checks the element types and the code reads plainly. Behaviour must stay exactly the same.

Today findPlatformService copies the static policy into a local trustPolicy. It builds the intent, reassigns intent to the result of verifyService, and then returns intent when that result is non-null and null otherwise. Both branches return whatever verifyService gave back, so the if/else adds nothing. I can return verifyService(context, intent, policy) directly and use policy without the local alias. One thing needs care: the copy into a local protects against policy being reassigned partway through the method. Whether policy can change at runtime still needs a look. If it is set once, reading it twice in quick succession is equivalent.

The bigger problem is the raw TreeSet in queryProviderVersions, in the local in the version-resolution method, and in the public selectVersion signature. selectVersion walks a raw Iterator from descendingIterator() and casts each element to Integer before unboxing. I'll make all of these TreeSet<Integer> and Iterator<Integer>, so unboxing is implicit and the compiler checks what goes into the set. I'm spelling out new TreeSet<Integer>() rather than using the diamond operator, in case the project's source level is old. Changing selectVersion's parameter type is an API change for any outside caller that passes a raw set. Raw arguments still compile with an unchecked warning, but other call sites probably deserve a check. I also need to check that queryProviderVersions only adds Integer values read from the cursor, or the new type would be a lie.

Tests should pin down selectVersion's existing behaviour. An empty set returns NO_VERSION. Spec versions newer than the highest available version are skipped. The highest version present in both the set and the spec is chosen. findPlatformService should still return null when verification fails and the verified intent when it succeeds.